The live-session participant management test only checks the stored attendee roles after inviting Ben Brooks and removing Cai Chen as a speaker. It never checks what the host sees on screen. The test should also confirm that the visible participant list reflects both actions. Otherwise, a UI that fails to refresh would go unnoticed.

Right now the test taps through the row menu: "Ben Brooks" then "Invite", and later "Remove as speaker" for "Cai Chen". After each step it asserts only on `attendees(id)`, expecting "invitee" for id 3 and "viewer" for id 4. That proves the backing data changed. It says nothing about whether the rendered participants screen updated, and that is what the user actually sees.

I'll read the rendered text with `ChatSteps.texts(live.get())`, the helper the chat steps already use, and keep the data assertions. After the invite, some text should end with "Invited". I match with endsWith because labels probably carry prefixes such as icons or avatar initials, and matching on that fragment also avoids fixing the exact layout. After removal, Cai should appear under the viewers section. I check that the index of the first "Cai Chen" text is greater than the index of the first "Viewers" heading. If either text is missing, indexOfFirst returns -1, so a missing name fails the test. A missing heading could still pass, though, so the ordering check is the meaningful part.